The view binding classes in this app, such as LayoutExpandBinding and the other dialog and layout bindings, implement and call into helper types from the `unnamed` package: an interface `u42` and a lookup helper `v42`. Their names say nothing about their purpose, and they keep these bindings apart from the standard AndroidX view binding contract that the rest of the Android toolchain and any generic code expect. The bindings should conform to the standard AndroidX ViewBinding interface and use the standard child-lookup helper, with no change to how they bind views.

Right now LayoutExpandBinding declares `implements u42`. Its static bind logic calls `v42.findChildViewById(rootView, id)` for expand_content_tv, expand_helper_tv, expand_iv, expand_ll and expand_tv, in that order. Each result is cast to its declared type, and a null result breaks out of the `missingId` block. expandRootFl is not looked up. It is the root FrameLayout cast directly, so it and getRoot() are the same object. The problem is only in the dependencies: `u42` and `v42` are opaque names, and they tie every binding to that package instead of androidx.viewbinding.

The fix is to swap the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, implement ViewBinding, and route every lookup through `ViewBindings.findChildViewById`. I am keeping the labeled-break structure, the lookup order, and the direct root cast exactly as they are. The lookup order decides which id is reported when several are missing. Rewriting the flow, for example as an early throw per view, would change that behaviour for no gain. I am assuming ViewBindings.findChildViewById returns null on a miss the way v42's does. That is probably true, but the contract is worth a quick check.

The same mechanical swap applies to the sibling bindings: LayoutFileListTitleRightBinding, DialogImagePrintSetLayoutBinding, LayoutEnglishPrintItemBinding, DialogEnglishPrintSetBinding and others. Once these swaps are done, I still need to check whether anything else references `u42` or `v42`, and whether the build already depends on the viewbinding artifact. A test should bind an inflated layout_expand and check three things: every field is non-null, expandRootFl is the same object as getRoot(), and removing one child id still makes bind fail in the same way as before.